In the electronic ticket detail's vehicle and driver info dialog, tapping the driver's phone number without CALL_PHONE asks for the permission. After the user grants it, the app dials the customer-service number instead of the driver. The grant should dial whichever number was tapped, so a user who wanted the driver is not put through to customer service.

Right now, in DZElectronicDetailFragment.showInfoDialog, both call rows request CALL_PHONE with request code 1 when the permission is missing. onRequestPermissionsResult handles code 1 by calling call() on a grant, so the fragment loses which row started the request. The existing test only taps "021-555123" before the grant, which is the customer-service path, so the bug never showed. I could save the tapped number in a field before requesting. But the fragment already has separate calldriver() and call() methods, so the simplest fix is to give the driver row its own request code, 2, and let code 2 fall into the same grant check and call calldriver(). Code 1 keeps dialing through call(). An empty or denied result for either code still shows the existing toast. The javadoc on showInfoDialog and the comments also need updating to describe both codes.

In the test I'll reverse the order. The first tap, made without the permission, goes to the driver's "13700000001". The test then checks that a CALL_PHONE request was made, grants it, and asserts the resulting ACTION_CALL intent is "tel:13700000001". With the permission already granted, tapping "021-555123" should dial "tel:021-555123" directly. That pins the behaviour down: the grant dials the driver, not customer service.